The test console records callback lines but not the media the client is played. That leaves no way to check that RTP from the peer arrives as audio or video at the client. Tests should be able to see exactly which audio and video data each call delivered, so media round trips against an echoing peer can be asserted.

Today RecordingConsole extends SoftphoneConsole and keeps only a list of callback lines. The media session is gaining real RTP send and receive, so the upcoming media tests need something to assert against. I will override playAudio and playVideo, let the console's own behaviour run through super, and keep each byte array in its own list.

Those calls probably come from the media receiving threads, not the test thread. So I am making the two lists synchronized rather than guarding them by hand the way lines is. A reader that iterates or copies still has to lock on the list itself, and the helper that polls until enough pieces have arrived does that. Tests should pin down that PCMU sent at the same payload type comes back byte for byte as the first played piece. They should also cover that transcoded audio and H.264 frames do reach the lists.